Two problems in choosing recipients for an inspection. First, tapping a user in the user list opens the send screen again without the chosen person, so the selection is lost. The tapped user should instead go back to the search screen as the result. Second, when the downloaded users file has an entry without a login name, reading the list breaks, and picking an address afterwards can show the wrong person's name. Entries with missing fields should still load, so each address stays matched to its own user. Both problems stop inspections from reaching the right people.

Right now the list's item click handler in UserListActivity calls mUserListAdapter.getUserList(position) and ignores what it returns. It then starts a new SendInspActivity carrying only "schemetitle" and plays the pull-in-right animation. The picked user is never passed on. Opening a fresh send screen from the list is also the wrong flow. The list is reached from the search screen, so the selection should travel back the way it came. I plan to keep the UserList returned by getUserList, put it in an empty Intent under "user", call setResult with RESULT_OK, and finish. The search screen then hands the user on to SendInspActivity. I'll reverse the animation to pull_in_left/push_out_right so it reads as going back. How the search screen receives and forwards the "user" extra still needs a look on that side.

The second problem is in SendInspActivity's parsing of the downloaded users file. Each JSON object is read with getString for "LoginName", "Name", "OfficeTypeId" and "DesignationId". getString throws when the key is missing, so a guest entry with no LoginName aborts the read partway through. Anything built before the failure probably no longer lines up with allUserList. That would explain why picking an address can later show the wrong name. Switching to optString returns an empty string for missing keys, so every entry still becomes a UserList and positions stay aligned. I prefer this over skipping bad entries: dropping one entry would shift the indexes just as badly. I'm not adding per-field checks either, because an empty login name is harmless for display. While I'm in the file reader, I'll move the BufferedReader into a try-with-resources so it is closed even when reading fails.

There are edge cases to cover. An entry can be missing other fields too, not just LoginName, and optString handles all four the same way. The file can also be replaced after the first load, which is why the test swaps in a new downloadedFile and calls getAllData again. On the list side there is a filtering concern. After the adapter is filtered with empty text, a user added with addUser should appear exactly once. That probably depends on how UserListAdapter keeps its filtered and full lists, and it needs checking alongside this.

For tests, the first case builds UserListActivity with area extras and waits for one row. It clicks that row and asserts RESULT_OK and that the "user" extra's full name is "Selina". Then it filters the adapter with empty text, adds a blank UserList, and expects a count of 2, not 3. The second case logs in, waits for the user file and the three suggestions, and writes a two-entry file. The guest entry in that file has no LoginName. The test feeds both addresses through the autocomplete's click listener and asserts that row 0 reads "Guest" and row 1 reads "Tanvir".

Together these tests pin down three things. The pick travels back as a result. Missing JSON fields no longer break the address-to-user mapping. An empty filter followed by an add does not duplicate the added user.